The move-up action for masking mappings still reaches the selection and the action log the old way. It asks the tab context for its selection and goes through the item's tab to find the action log. The rest of the masking actions are moving to a common path: they read the selected mapping from the tab's mapping tree and write to the item's own action log. Move up should do the same. It should keep behaving exactly as it does now, and its "Move up", "Undo: Move up" and "Redo: Move up" entries should land in the same log as the other actions.

MoveUpAction works on one selected mapping. In moveUp it casts the composite to TabContext and calls getSelection to get a MappingSelection. If no mapping is selected, it returns false. Otherwise it runs shiftUp, records the mapping in the history and logs through getItem().getTab().getActionLog(). Undo runs shiftDown and redo runs shiftUp, both on the current selection, and both write a log entry the same way. RemoveMaskingAction and the new MoveDownMaskingCommand and EditMaskingCommand instead use getMappingTree() on TabContext and getItem().getActionLog() on ItemProvider. So move up is the odd one out. It probably blocks retiring the old accessors, and it risks writing to a different log than its siblings.

The smallest fix is to swap the two accessors at each of the three call sites and leave the control flow alone. The new MoveDownMaskingCommand also adds a feature check, runs the work on the UI thread and uses a private log helper. Rebuilding move up in that shape is a bigger change with different threading, so I'm keeping this step to a rename-level update. That way the existing behaviour stays as it is. The null-mapping early return, recording history only when shiftUp succeeds, and the comments about unchecked shift results in undo and redo all carry over unchanged.

Any other callers of getSelection or getTab().getActionLog() still need checking before those can go. A test should select a mapping, run execute, and check two things: the mapping sits one place higher, and a "Move up" entry with the field name appears in the item's action log. It should then check that undo and redo move the mapping back and forth and add their own entries. Finally, execute with nothing selected should return false and log nothing.